On the onboarding choose-theme screen, the Next button reacts backwards to the theme download. When a download fails, the app still moves on to the default-app page as if it had worked. When a download succeeds, the button only comes back and the user stays on the same screen. It should be the other way round. A finished download should go on to the default-app page, just as picking the default theme does. A failed download should only bring the button back so the user can retry. The screen also needs to build against the project's current download states, base fragment and pager classes.

Today the fragment watches `viewModel.downloadState` and has a branch for each state. On `FAILED` it shows `ivNext` again, hides `downloadProgress`, resets the state to `INIT` and then navigates on to the default-app page. The comment on that branch says this is deliberate. On `DONE` it restores the button, resets to `INIT` and, inside a nested block, pushes a `btn_next_start_default` click event. On `DOWNLOADING` it hides the button and shows the progress indicator. So a successful download leaves the user stuck, and a broken one pushes them forward with a theme that never arrived.

The cause is that the two terminal branches hold each other's actions. The view model's state type now names its values `DOWNLOAD_SUCCESS`, `DOWNLOAD_FAIL` and `DOWNLOAD`, so the fragment has to match on those names anyway. I will move the navigation onto `DOWNLOAD_SUCCESS` and keep `DOWNLOAD_FAIL` as restore-only. I will also rewrite the comments so they describe the new behaviour. `DOWNLOAD` keeps the same progress toggling that `DOWNLOADING` has now. Swapping the branch contents is the smallest fix. I am not touching the reset-to-`INIT` step, which both branches keep, so a later collection of the flow does not act on the same result twice. That matters most for the success branch, because it now navigates.

A few build-level changes go along with this. The neighbouring fragments now extend a generic Hilt base with a binding type parameter, so this one becomes `Hilt_StartedChooseThemeFragment<ViewBinding>`. The pager transformers switch from the old `pager` package to androidx viewpager2's `CompositePageTransformer` and `MarginPageTransformer`, which `setPageTransformer` on `ViewPager2` expects. I could keep a separate `ThemePageTransformer` class, but the effect it is needed for is a single vertical scale. So I will add an inline lambda instead: `scaleY` is 0.85 plus 0.15 times (1 − |position|). That gives full height at position 0 and 0.85 for the pages next to it. Pages further away than one position would shrink more, but they are off-screen. The `abs` import comes from `kotlin.math`. I will also drop `private` from `viewModel`, probably because other code reads it. I still need to check which caller needs that.

For edge cases, the margin value chosen above the transformer stays as it is. So do the ad visibility collection and the `nativeContainerSmall` toggling. I need to confirm that the view model really emits `DOWNLOAD_SUCCESS` only after the theme is fully saved. Otherwise the default-app page could read a theme that is not there yet. I should also check that nothing else still refers to the old state names or to the old transformer class.

A test should pin down the navigation rule. With `DOWNLOAD_SUCCESS` emitted, the fragment goes to the default-app page and the state returns to `INIT`. With `DOWNLOAD_FAIL`, it stays on the screen, `ivNext` is visible, the progress is gone and the state is `INIT`. With `DOWNLOAD`, the button is hidden and the progress is shown. A second test can check that collecting again after a configuration change does not navigate a second time.